The camera zoom-in and zoom-out handlers each test the camera for null a second time, inside their range checks, which makes two small handlers harder to read. Both should be simpler, with zoom behaviour unchanged: one step per press, capped at the maximum and at 0.

Each handler reads `cameraParameters.getZoom()`, adds or subtracts one, and checks the new value against `maxZoom` or 0. Only then does it check `camera != null` before calling `setZoom` and `camera.setParameters`. The code already runs inside an enclosing block, and that block probably guarantees a usable camera, since `cameraParameters` comes from it. I still need to confirm that guard really covers `camera`. If it does, the inner test is dead weight and I can drop it, leaving just set-and-apply inside the bound check. I don't want to add a third guard elsewhere or restructure the methods; flattening is enough.

The edge cases stay as they are: a press at `maxZoom` or at 0 changes nothing, and `<=` still allows reaching the maximum exactly. A test should pin down that one press in range calls `setParameters` once with the stepped zoom, and that presses at either limit leave the zoom untouched.